The checkable course download item binding no longer compiles against the download view model. The model has renamed its observable selection and visibility properties, and the binding still calls the old accessors. The binding should read the model's current selection and enabled state so the item builds and updates correctly again.

ItemCheckableBinding pulls two ObservableBoolean values from downloadViewModel when its dirty flags change. Under the 0x15 mask it reads getItemSelected(), and when visibleDirtyFlags is non-zero it reads getItemVisible(). The view model probably now exposes these as getSelected() and getEnable(), so the old getters no longer resolve. The fix is to point the binding at the new accessors and leave the existing null checks on downloadViewModel, the local names and the dirty-flag logic alone. Adding back-compat getters on the model would be the other route, but that keeps two names for one property, so I would rather follow the rename.

The "visible" value now comes from a property called enable. Any layout or listener that treats it as visibility still needs a look to confirm the meaning matches. Other bindings that use these getters probably need the same update. A test should check that toggling selected and enable on the model updates this binding's checked and visible state, and that a null model leaves both null.